Reading the camera API in the camera event handler currently goes through an untyped resolve helper followed by an explicit cast to FeatureCameraApi, in two places. That is verbose and moves type errors to runtime. The handler should read the engine's camera API reference directly and with its proper type, so active-camera updates behave exactly as they do today.

Today, in both the non-glasses branch and the glasses branch, CameraEventHandler gets the camera API by passing heraWhatsAppHostCallEngine.cameraApiRef to Lazies.resolve and casting the result to FeatureCameraApi. It then calls updateActiveCamera. For non-glasses it passes "host" and the camera index. For glasses it passes a device id that defaults to "50" and is overridden by deviceIdDesired_ when present. The cast exists only because the resolve helper loses the type. If cameraApiRef is a typed lazy holder, calling its getValue() returns the FeatureCameraApi directly. That removes the cast and the helper dependency and keeps resolution on first access.

I am changing only how the API is obtained. Branch conditions, device ids and arguments stay the same. I still need to confirm that cameraApiRef's declared type on the engine is generic over FeatureCameraApi so getValue() compiles without a cast. That field and any other Lazies.resolve callers probably change alongside this. A test should check that both branches still call updateActiveCamera with the same arguments: "host" plus the index for phone cameras, and the desired or default "50" device id for glasses.